The percentage-to-pixel helpers that size things on the sticker canvas cast the canvas width and height to float by hand before multiplying. The casts add clutter and make these short formulas harder to read than they need to be. I want them tidied so each conversion reads plainly, while every helper keeps returning exactly the same values for the same canvas size and percentages.

Each helper (percentToWidth, percentToHeight, percentToHeightSpaced, percentToWidthFloat, percentToHeightFloat) multiplies mCanvasWidth or mCanvasHeight by a float expression, either endValue - startValue or percent, then divides by 100.0f. Every one wraps the canvas dimension in an explicit (float) cast, sometimes with an extra set of parentheses. Java's binary numeric promotion already turns the dimension into a float when it meets a float operand. mCanvasWidth is probably an int, and if it is already a float the cast does nothing at all. Either way the casts are redundant and can go. The surrounding arithmetic stays as it is: the division by 100.0f, the outer (int) truncation, and the truncate-then-add-half step in percentToHeightSpaced.

I'm only dropping the casts rather than reworking the formulas, for example into integer math or a shared helper. Integer math would change the rounding, and a shared helper goes beyond a readability cleanup. The thing to confirm is that the left-to-right evaluation stays float. Each product still has a float as one of its operands, so nothing falls back to int multiplication. A test should pin the documented examples, including percentToWidthFloat on a 720 px canvas at 50 giving 360.0, plus a truncating case for percentToWidth and percentToHeightSpaced. These confirm the output is unchanged. No callers need to change.